In the navigation bar actions composable, a boolean named `b` holds whether the SERP callback changed since the last composition. The name says nothing, so readers must decode the bitmask to follow the remember logic. Rename it so its purpose is obvious, without changing behavior.

The code masks `dirtyWithCallback` with 0x70 and compares the result to 0x20. The comment above says this value means the callback changed since the last composition, and the result goes into a local called `b`. That boolean, ORed with the EMPTY-slot check, decides whether a new `SerpCallbackWrapper` is built and stored through `updateRememberedValue`. The name `b` hides that meaning, so the condition reads as opaque even though a comment explains it. I'm renaming it to `callbackChanged`. The same name is already used in the drag-selection branch of `ComposeLambdaSwitch`, for a check on the callback that also folds in the handle-color check, so the codebase reads consistently.

I'm only renaming the local, not changing the mask or adding a helper. The expression and the branch stay the same, so recomposition behavior does not change. `b` is a method-local, so only its declaration and its one use in the `if` need updating. No test needs new assertions. Existing composition tests should still pass, since the wrapper is still rebuilt exactly when the callback bits equal 0x20 or nothing is remembered yet.